Turning footer (load-more) refresh on or off in the pull-refresh helper can crash with a null pointer when no footer progress bar exists, for example when no footer was set up. Enabling or disabling footer refresh should always be safe to call: it should record the setting and simply skip any footer visuals that don't exist.

There are two methods that set footerRefreshEnabled and then touch the footer. When enabling, each one calls footerProgressBar.setVisibility(View.VISIBLE) under a header-type check. When disabling, each one posts a delayed hideFooter or hideFooterContent on view. Nothing checks whether footerProgressBar was ever created. So a caller that toggles footer refresh before the footer exists, or for a configuration that never builds one, dereferences null. It may be right away, or in the delayed hide, since those hide routines probably work on the same footer views.

I'll keep the state assignment unconditional, so the flag still reflects the caller's intent. I'll add a footerProgressBar != null condition to the enable branch next to the existing header-type checks. I'll also make the disable branch an else-if on the same condition, so no delayed hide is posted when there is nothing to hide. The 400/600 ms delays stay as they are. I haven't checked whether hideFooter and hideFooterContent depend on footer views other than footerProgressBar; that needs a look. A test should call both enable paths, true and false, on a helper with no footer progress bar. It should assert that no exception is thrown and that the flag is updated.